After "Reset everything" from the menu and the first-time setup that follows, the next normal start still runs the restart handling, as if another reset were pending. A reset should be fully consumed by the first start after it. Separately, the test harness has two overlapping ways to find and click the open dialog, and the tests should settle on one.

In _initiate, a missing bqreader.ini sends the app into _initfirsttime. Only when bqreader.ini exists does it check for restart.ini and delete it. A Reset deletes bqreader.ini and writes restart.ini containing "1". So the start right after a reset takes the first-time branch and never touches restart.ini. The flag then survives setup, and the following start takes the else-if branch and runs the restart path again. I will delete restart.ini inside the first-time branch, since a missing bqreader.ini already means the reset has been handled. I am not changing the Reset action to stop writing the flag, because the restart itself probably depends on it. In MenuTest, after the setup that follows a reset reaches "Question?", I will assert that restart.ini is gone. That pins down the stale flag.

In the harness, shown() walks ShadowDialog's shown dialogs for the topmost one still showing, and press() clicks a button on it and settles. This duplicates dialog() and the button-clicking helper. I will drop shown() and press() and move every caller onto dialog() and button(). These callers are in VerseListTest, StartupTest, ReminderTest, MemoriseTest, MenuTest and installed(). StartupTest clicks "Русский" in a language question that stays open under "Question?", so I still need to check that dialog() and button() pick the intended dialog when dialogs are stacked.